When a collector stops listening to the location flow in LocationLoader, the underlying location request keeps running and its client is never released. Cancelling the flow should stop location updates and free the client, so that abandoned screens don't keep using the GPS or leak resources.

Right now locationFlow builds a LocationUtils inline, calls requestLocation on it, and then calls a bare awaitClose() so the channel stays open for later callbacks. The instance is never kept in a variable, so nothing can reach it when the flow is cancelled. The collector goes away, but the location request and the client inside LocationUtils probably stay alive, and the callback keeps calling trySend on a closed channel.

The fix is to keep the LocationUtils in a local and pass awaitClose a block that calls locationUtils.destroy(). The cleanup callback of awaitClose is made for exactly this: it runs on cancellation and on close. I don't need to change the Loading, Success and Error emissions. I should check that destroy() can be called even when no fix has arrived yet, and that it stops the requests rather than only dropping a reference. A test should cancel collection and then verify that destroy runs once.